The class that centre-crops cover images is named ImageTarget, which suggests a load destination rather than a transformation. Callers like VideoCutListActivity read misleadingly next to ImageTransform. Rename it so the crop step is self-describing, with no change in behaviour.

Today VideoCutListActivity builds its thumbnail request with ImageLoader.with(this).load(item.coverUrl) and passes new ImageTarget(this) together with new ImageTransform(this, 9) into transform. The class's own doc comment describes it as a centre-crop transformation that scales the bitmap to cover width × height and cuts off the rest. Its name, however, sounds like the thing an image is loaded into. That is easy to confuse with the BitmapTarget used in MyInviteCodeActivity. A plain rename to CenterCropTransform says what the class does and pairs naturally with ImageTransform.

I'm renaming instead of adding a new class or alias so that only one crop type exists. The constructor still takes a Context and ignores it, and transform(Bitmap, int, int) stays as it is. Everything that names the type has to move together:
- the crop field and the transform signature in ImageRequest
- ImageLoader.load
- LocalVideoAdapter
- DownloadAdapter
- MyInviteCodeActivity
- this activity's import and call site

Nothing changes at runtime, so a successful compile plus an unchanged rounded cover thumbnail is enough to check it.